The intervention screen shown over video has a subscribe button, and it should take the viewer to the HBO channel page with its title and carousels. The sample catalog the app runs against has no HBO channel, so that path cannot be exercised. HBO should exist as a full channel, which means it also appears in the live guide next to the existing ones. The live guide tests still assume the old three-channel lineup and need to match the larger one.

The live guide tests in `LiveGuideTest` wait for `epg_fragment_channels_recycler` to hold exactly 3 children. They do this when the guide opens from home, when `LiveActivity` launches directly, and again after the channel-type filter is reset with "select all". The Z-to-A order check expects "Esporte Mais" as the first channel. Those numbers describe the current fixture lineup. Once HBO is a real channel, so the subscribe button in `InterventionTest` can open a `CategoryActivity` titled "HBO", the live guide will list one more channel and these expectations go stale.

I could keep HBO out of the live lineup so the guide stays at three. But that would make HBO a special-case channel that has a page and no live presence, and the guide would no longer reflect the catalog. I would rather treat it like the others and update the expectations: four channels in every place that counts them. Under Z-to-A order, "HBO" sorts ahead of "Esporte Mais" because "H" comes after "E", so HBO becomes the first channel. That holds whether the comparison is case-sensitive or not, since only the first letters matter here.

One thing to check: the test also waits for `LIVE_CHANNEL_TYPE` to have 4 filter items, and I keep that at 4. That only holds if HBO's channel type is one that already exists in the fixtures. If it adds a new type, that count changes too, so I need to look at how the HBO fixture is typed. After the change, the tests should pin the four-channel count in all three places, the count coming back to four after "select all", and HBO appearing first under Z-to-A ordering.